Robolectric keeps static fields alive between tests, so a push notification manager built during an earlier test outlives it. It then posts into that earlier test's NotificationManager. Right now only the push test class guards against this, with its own setup hook. Every test that starts the app as a fresh process should instead begin with no notification manager in memory, just as a real new process would.

AppHost already resets the state a real process would not carry over when it simulates a new process. It clears HttpUtil.SESSION_ID, USER_ID and DES_KEY, and it reopens ButterKnife's DebouncingOnClickListener guard through reflection. PushNotificationManager.mInstance is a static singleton that lives on in the same way. The one built for an earlier test keeps a reference that posts into the old Application's NotificationManager. PushJobsTest works around this with its own @Before that nulls mInstance. That only protects that one class. Any other test that triggers a push, or runs after one, is still exposed.

I'll clear mInstance in AppHost's new-process setup, next to the session fields, and update the comment there to mention it. The @Before hook in PushJobsTest then becomes redundant, so I'll remove it. This depends on mInstance being reachable from AppHost; the field is public or at least package-visible, since PushJobsTest already assigns it. The push tests should still show a notification landing in the current test's NotificationManager, even after another test has built the manager.